The site notification settings screen has fallen out of step with the shared activity base classes and the app's injection component, which have been renamed. It still overrides the old toolbar callbacks and the old injection hook, reads the site id through the old helper, and assigns dependencies into inherited fields and from component providers under names that no longer exist. The screen should build again and behave exactly as before: dependencies injected once before onCreate, and done or close returning RESULT_OK and finishing with the transition. This is one of several call sites that need the same treatment.

Right now the activity overrides onExtraAction, onDoneAction and onCloseAction, and does field injection in inject(). That hook is guarded by an injected flag, so it runs once per instance. It is triggered from a ContextAvailableListener registered in the constructor, so notificationPreferences is set before onCreate reads it. Inside it, the component comes from generatedComponent() cast through SettingsSiteNotificationsActivityInjector. Fields are filled from preferenceStoreProvider, synchronousDBWrapperProvider and friends, and coreHelper comes from activityComponent.coreHelper(). onCreate then calls coreHelper.getCurrentId().

The base classes and component have moved to new names. The action callbacks are now onSecondaryAction, onPrimaryAction and onCloseClicked, and the injection hook is injectActivity. The component is reached through c(), the same accessor InjectableHostActivity uses, and I cast its result straight to ActivityComponent without the intermediate injector cast. The preference provider is now sharedPreferencesProvider. The inherited fields are probably now preferences, dbWrapper, siteIdProvider and an analyticsTracker typed as AnalyticsTracker2, which matches what SettingsTaskCallback and the other listeners already read. The site id is read with siteIdProvider.getSiteId(), and that field is assigned from activityComponent.createCoreHelper(). I still need to check that createCoreHelper's return type really exposes getSiteId.

I keep this a pure rename and do not restructure anything. The once-only guard stays. So does the constructor registration with argument 23, and so does creating ContentHelper directly. notificationPreferences and preferences still come from the same provider, which the existing comment describes. Both primary and close still call setResult(Activity.RESULT_OK) and finishWithTransition(), and the secondary action stays empty. I also leave the constructor's ordering explanation as it is and only update the hook's name in it. The bare String.valueOf(...) statement in onCreate still discards its result, as it does today. I only point it at the renamed provider and do not change what it does.

Other code has to move in step. The base activity must declare the new abstract callback names and call injectActivity from its listener. The analytics import for AnalyticsTracker2 is needed for the cast. The plain AnalyticsTracker import probably still serves the static tracking calls elsewhere in this file, so I keep it. Any remaining code in this class that touches coreHelper, preferenceStore or synchronousDBWrapper has to be renamed too, or it will not compile. The other activities and listeners being updated alongside, such as SettingsTaskCallback and AlertDialogClickListener, need the same field names.

A test should pin down three things. notificationPreferences must be non-null by the time onCreate runs. Calling injectActivity twice must not replace the assigned instances. Triggering the primary action and the close action must each leave the activity finishing with RESULT_OK. It would also be worth checking that the analyticsTracker field holds an AnalyticsTracker2 from the app component, so the turned-on and turned-off events still reach the tracker.